Tidy up ScreenMetrics so it reads more plainly. getDisplayMetrics keeps a needless local variable for the system resources, and dpToPx carries a redundant float cast. Behaviour must stay exactly the same, because callers rely on these pixel values for layout.

Today getDisplayMetrics stores Resources.getSystem() in a local named system and then calls getDisplayMetrics on it. The local adds nothing, so I chain the two calls directly. The comment above it still holds: system resources give whole-display metrics that do not depend on any activity's configuration. In dpToPx, the explicit (float) cast on dp is noise. An int multiplied by the float density is promoted to float anyway, so the product and the value passed to MathKt.roundToInt stay the same.

I am keeping the rounding through roundToInt as it is. The comment's example still works: 3 dp at density 2.75 gives 8.25, which rounds to 8. Negative dp values and zero behave the same because only the cast goes. A test should pin dpToPx at a fixed density, including the 2.75 case giving 8 and a case exactly at .5. It should also confirm that getDisplayMetrics returns the system metrics.